The bus event that says a user was blocked has a vague name. It reads like a general "blocked" state rather than "this user was blocked", and it sits among other chat bus events. The event should get a clearer name, and every consumer, including the people start compose screen, should keep mapping it to the UI's user-blocked action with the same index.

Right now PeopleStartComposeFragment imports BlockedEvent from app.chat.state. In its bus-to-screen mapping, a BlockedEvent becomes ScreenEvent.UserBlocked(pEvent.index). The name BlockedEvent doesn't say what was blocked. Next to ConnectedEvent, CloseEvent and the other bus events, it can be read as "the connection is blocked". The screen event it feeds is already called UserBlocked, so renaming the bus event to UserBlockedEvent brings the two names in line.

This is a pure rename. I'm only updating the import and the `is` branch in the when-expression. The payload field index and the target ScreenEvent.UserBlocked stay the same. I'm not changing the event's shape and I'm not adding an alias, because a typealias would leave two names for one thing.

The class declaration in app.chat.state and every place that posts the event or handles it elsewhere still need a look and must change too. Otherwise the build breaks, or a stale name lingers in reflection-based or string-based code, if there is any.

A test should check that posting the renamed event still produces ScreenEvent.UserBlocked carrying the same index.